After login the app saves the member's push consent and registers the device with the API server. The push service itself never learns which member is on this device, so pushes cannot be aimed at a logged-in member. The member should be registered with the push service at login.

Right now pushLoginSetting, which the web page calls after login with onlCno, name, pushRev and mrktRev, does two things. It stores pushRev as the push consent in GPPreferenceManager, and it calls GPApiManager.registerDevice with that consent and the stored push token. The member number and name arrive but are never used. The push library's PushManager therefore has no user tied to the device.

I'll call PushManager.getInstance().registerServiceAndUser(this, onlCno, name) as the last step in this method, after the device registration, so login has one place that finishes all push setup. Doing it elsewhere, for example when the token refreshes, would need the member data, and that only reaches us here. I'm not gating the call on pushRev. Whether the library should register a member who declined push probably needs a look. The existing JavaScript interface test that drives the login should also check that the push library's "push_library" preferences hold the logged-in member's number under CUID (G100 in that test).